In the video preview screen, the output dimensions flip between portrait and landscape every time the size is requested again when the camera rotation is 0 or 8. The axes should be swapped only once. Separately, after deleting the background music, the video should no longer be treated as already shared.

Right now `outputSize` is cached. It is fetched from `videoEditor.getOutputSize()` only when it is null, or set to the aligned preview-size fallback if that call throws. After that, the camera-rotation check swaps width and height in place whenever `cameraRotation` is 8 or 0. The swap runs on every pass, including passes that reuse the cached object, so the dimensions toggle back and forth. I'll note in a local flag whether the size was obtained on this pass and swap only then. I prefer that to clearing the cache, because the cached value is already corrected and should stay stable. The fallback path also sets the size on the first pass, so it gets the single swap too. A test should request the size twice with rotation 0 and check that the dimensions match.

In `onDeleteMusic`, removing the audio track changes the output, so the earlier shared result is stale. I reset `hasShared` to false there. It probably needs a look wherever `hasShared` is read, to confirm that re-sharing then produces a fresh export.